The H5 pages that the app opens in its WebViews append the user's session token to a plain http address. Whenever a page carries that token, it should be requested over HTTPS instead, and tests should expect the new address.

Today UrlBuilder builds every H5 address with an http scheme. That includes the group, panda, product and post-detail pages, which add app_token only when prefs.getToken() is non-empty. It also includes the currency, about, order, ticket-info and flagged post-detail pages, which always add it. Each address is an inline string literal, not a shared base, so I switch the scheme per return. Only the returns that append the token change. The tokenless fallbacks keep http, because the requirement covers token-carrying pages only, and the class comment will say so. The doubled slash after the host stays as it is.

Tests that assert loaded URLs need the new scheme. This ShareWebTest check opens GroupHomePageActivity with id "1" and a stored token, so it should expect https plus the encoded id and the token. GroupsTest needs the same update. It would also help to pin the no-token case staying on http. Whether the WebView settings or network config need adjusting for mixed schemes still needs a look.